Two problems with the paged list tabs. First, every tab puts a 新增 (add) item in the options menu, even tabs that do nothing with it. On the car alarm screen, for example, the item shows but tapping it does nothing. It should appear only on tabs that actually handle it.

Second, a tab stops listening for EventBus messages as soon as its screen is covered. So when an alarm's reason is saved on the screen opened on top, the alarm rows never learn of it.

Today onCreateOptionsMenu in BaseListFragment always inflates menu_common_add. Subclasses that support adding override onOptionsItemSelected to open their add screen, and tabs like the car alarm ones don't. I want to show the item only where the override exists. One option is an overridable boolean hook, but every adding subclass would then have to set it and could drift out of sync with its handler. Instead I'll check by reflection whether getClass().getMethod("onOptionsItemSelected", MenuItem.class) is declared somewhere other than Fragment. If BaseFragment or some other intermediate class overrides that method, the check will wrongly report every tab as handling it, so that still needs a look. NoSuchMethodException can't really happen because the method is public on Fragment, so I'll rethrow it as IllegalStateException.

For the listener, unregistration currently happens in onStop. When CarReasonEditActivity covers the alarm list, the list stops, and what the reason screen posts is lost. Moving the unregister into onDestroyView keeps the tab registered while the view lives. I also need to confirm that registration happens once per view creation, so that re-registering can't throw. The class doc changes to say "while the tab's view lives."

Tests should pin down that the add item exists on the no-task tabs and is absent on the alarm tabs. They should also drive the alarm activity through pause and stop before the reason is submitted, then check that the row still updates.